Root-destination setup in the navigation host refers to its controller, transaction and transition types through short, unclear names (d_2, j_2, c_2, e_2). It should use the Conductor types directly: Controller, RouterTransaction, and the horizontal push and vertical pop change handlers. The point is code that is readable and maintainable, with the same navigation behaviour as today.

Today setUpRootDestination registers a lifecycle listener on bottomNavigationController. In postAttach it calls openUri(rootDestination, null, null, false) once and then removes itself, so later view callbacks do not reopen the root. Right after registering the listener, if navController is non-null, it sets a one-entry backstack tagged "BottomNavigationController", which findBottomNavigation looks up. The odd part is the types. The listener is spelled out as com.bluelinelabs.conductor.Controller.LifecycleListener, yet the postAttach controller parameter is typed as d_2. The transaction is built with j_2.with, and the change handlers are c_2() and e_2(). It is unclear what those names stand for, and nobody reading this code can tell which transitions it asks for.

I will import Controller, RouterTransaction, HorizontalChangeHandler and VerticalChangeHandler from Conductor and use them in place of the unclear names. The result is a horizontal push and a vertical pop. Listener removal, the openUri arguments, the tag and the null-router no-op all stay as they are. PlanStopsController, SignupController, DeleteAccountController and WalletController get the same cleanup. The rest of the project probably still needs a search for leftover imports of app.router or g6. A test should check four things: the root URI is opened exactly once after attach, the listener is detached afterwards, the backstack entry carries the expected tag and handler types, and nothing happens when navController is null.